The diamond count in the home screen's top bar is plain text, so there is no quick way from the home screen to the diamonds screen where users earn or spend diamonds. Tapping the count should open that screen. The count should still follow the view model as it does now, keep its size and bold look, and support a disabled state in which a tap does nothing.

Today `HomeSlots` variant 1 reads `getDiamondsFlow()` from the `PanoramaViewModel` and draws a text of the diamond emoji plus the value at 20 sp, in what is probably bold weight. Nothing about it responds to a tap. The slot also has no route to navigation: `MainScreens` builds the top bar as `HomeSlots(0, viewModel, null)`, and variant 0 passes only `this.first` into the title slot. My first step is to hand `navController` in as `second`, carry it from variant 0 into variant 1, and cast it to `R1.D_2` there.

For the click I plan a small restartable composable in `MainScreens` taking count, a disabled flag and a `NavigateBackAction`. `NavigateBackAction(false, navController, 2)` is the action I'll use to reach the diamonds route, so I don't need a new lambda class. `RewardContentLambda` already stores exactly that shape (count, flag, action, changed), but its restart currently calls `v0.c_2.d`, which is unclear. I'll point that restart at the new composable so a recompose lands in the same place. The drawing goes in a Kotlin frame using a `TextButton` with the same emoji text at 20 sp, bold. The action is wrapped with `bridge.B.fn0`, the same way `onClose` now gets wrapped for `PremiumScreenFrame`.

One trap is that the disabled flag has to be inverted into the button's `enabled`. The flow value is cast to `Integer`, so it must always emit an int. Tests should check that a tap navigates to the diamonds route, a disabled counter ignores taps, and the shown count updates when the flow emits.